In the points record screen, a load-more that fails, or that runs with no network, skips a page. The next load-more asks for the page after the one that was never received, so some records never appear in the list. The next load-more after such a failure should ask for the missed page again.

In httpLIntegral, the page counter page_no has probably already been moved forward by the load-more handler before the request starts. When there is no network, the method only shows the "你的网络连接不给力" toast. When the request fails, onFailure only dismisses the dialog. In both cases page_no stays at the page that never arrived, so the next load-more goes one page further and that page is lost. The fix is to set the field back to page_no - 1 in both paths. The parameter is named page_no too, so the field has to be written as IntegralActivity.this.page_no. I roll back to the argument minus one rather than decrementing the field, because that holds even if the field has moved since the request began. Success stays as it is.

The same slip probably exists in BbcoinAcitivity, UserMoneyListAcitivity and IntegralListAcitivity, so they should get the same rollback. A test should make one load-more fail against a downed endpoint and run another with no network. Then a third load-more should still bring the row count from 20 to 25.